The save-all task returns a list of files that does not match what was saved. For each image it adds a File built from `path` before the download even starts. It adds it whether the download succeeds or fails. It does not use the timestamped file the image is actually written to. Callers of the result see wrong or missing files, and failed downloads look like successes. The returned list should hold exactly the files that were downloaded, in order, and leave out any image whose download failed.

Right now doInBackground loops over the list, publishes progress, and then appends `new File(path)` to fileList before calling saveBitmapFile. saveBitmapFile builds its own target, `System.currentTimeMillis() + "_" + index + ".jpg"` under fileDir. It hands that to FileDownloadHelper.downloadFileToPath, and its onCompleted and onError callbacks are empty. So the appended entry is probably not the file being written, and nothing ever learns whether the download worked. The method also returns right after starting the download, so doInBackground has no result to wait on. The callbacks probably arrive on the main thread.

I'll have saveBitmapFile record the real target in a volatile `savedFile` field and block on a CountDownLatch until one of the callbacks fires. onCompleted just counts down. onError clears savedFile and then counts down. The loop resets savedFile before each call and appends it only if it is still non-null afterward. Blocking is fine here because doInBackground runs off the main thread, so the main thread stays free to deliver the callback. The field is volatile because it is written from the callback thread and read from the worker. I could instead return the file from saveBitmapFile, but the latch is still needed either way. Keeping the field keeps the call sites unchanged.

If the wait is interrupted, I treat that image as failed and restore the interrupt flag. One thing to check is whether FileDownloadHelper always calls one of onCompleted or onError. If it can skip both, await would hang. A test should check three things: a failing URL is left out of the result, successful entries point at the actual timestamped files, and the order matches the input.